Stepper haptics depend on casting the Compose HapticFeedback owner to a platform-specific PlatformHapticFeedback class and passing raw integer codes to it. Any other HapticFeedback implementation breaks this, so the collector's feedback on automatic and manual steps is fragile. Stepping should give haptic feedback through the ordinary Compose HapticFeedback API while keeping the same behaviour per step type.

Right now StepperActionCollector casts its HapticFeedback controller to PlatformHapticFeedback and calls performHapticFeedback with 9 for an AutoStep and 0 for a Step. It does this because it is written in Java. HapticFeedback.performHapticFeedback takes a Kotlin value-class parameter (HapticFeedbackType), so its JVM name is mangled and Java can't call it. I could just keep the cast, but that ties the collector to one implementation. Instead I'll add an internal Kotlin helper, stepHapticFeedback, next to ActionCollectorCoroutine. Java can reach it as ActionCollectorCoroutineKt.stepHapticFeedback.

The helper maps HapticFeedbackConstants.TEXT_HANDLE_MOVE (which is 9) to HapticFeedbackType.TextHandleMove. Any other value, including 0 (LONG_PRESS), becomes LongPress, so the two step kinds still feel the same as before. The helper can have `internal` visibility because StepperActionCollector, its caller, is in the same module. A test should confirm that AutoStep triggers TextHandleMove, Step triggers LongPress, and ValueChanged produces no haptic call.